In predictive search, opening an item's menu in the users section closes the other menus but leaves the wrong section open. Also, a previously saved result query and result list are restored again after they have already been used. Menus should behave consistently across sections, and saved results should be restored only once.

In the users section setup, the listener passed to setOnItemMenuOpenListener calls closeAllMenusExceptFor(tracksAdapter), not closeAllMenusExceptFor(usersAdapter). So when a user row's menu opens, the tracks menus are spared while the users adapter's own other open menus probably get closed. This is a copy-paste slip from the tracks section. The fix is to pass usersAdapter, matching what the other sections presumably do. A test should open a user item menu while a track item menu is open and check that the track menu closes.

Further down, the code restores the previous search by calling searchView.setQuery(previousResultQuery, true), which also triggers the submit path. Afterwards previousResultQuery and previousSearchResults still hold their values, so a later pass through the same method could restore and resubmit them again. I will clear both fields to null right after the restore block, making them one-shot. A test should check that re-entering this flow does not resubmit the old query.